Across the Compose UI classes, including MainScreenContent and its sibling content/label classes, the code calls opaque helpers for three common Kotlin runtime operations. E1.j_2.a does the equality check before rewriting the composite key hash, r1.l_2.a is returned as the unit result, and N1.o_2 is thrown when a voice-state ordinal is unexpected. These names say nothing about what they do, which makes the composition code hard to read and review. The wanted outcome is that these spots use the standard Kotlin runtime equivalents directly, with behavior unchanged.

In MainScreenContent the composable body writes the compound key hash through C.m_2.k. It does this when composer.O is true or when E1.j_2.a(composer.G(), currentCompoundKeyHash) reports that the values are not equal. The same check runs for the second, row-level hash. The status text comes from a switch on the VoiceState ordinal: 0, 1 and 2 map to resource ids, and any other value throws N1.o_2. At the end the method returns r1.l_2.a. From how they are used, these three names probably stand for Kotlin's null-safe equality, NoWhenBranchMatchedException and the Unit singleton. Nothing in their names says so, though.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE directly. One alternative is to keep the helpers and add comments, which the ordinal switch already half does. Another is to add local wrapper methods. Both leave the indirection in place. The Kotlin runtime types say exactly what is meant, and any reader knows them. The comment above the switch mentions N1.o_2 and says it matches AssistantMicAction. I'll reword it to name NoWhenBranchMatchedException, and AssistantMicAction probably needs the same change so the two stay consistent.

This only holds if the old helpers really have the same meaning. areEqual must be null-safe equals, not reference identity, or the hash-rewrite condition would change. The thrown exception has to be one that callers, if they catch anything, treat the same way. The Unit return must be the same value that callers of D1.f compare against or ignore. Before I finalize I still need to confirm all three against their definitions. The sibling classes need the same edits: ContentSlot, LabelText, MicIconLabel and SectionContent. SectionContent imports j_2 directly and holds a local r1.l_2 unit, so there I change both the import and the local's type. ContentSlot has a comment that names E1.j_2.a, and it should name Intrinsics.areEqual afterwards. Other files probably still use these helpers, and I'll search for them.

A test should pin down that the key hash is written when composer.O is true. It should also pin down that the hash is written when the stored value differs, including when the stored value is null, and that it is skipped when the values are equal. It should check that ordinals 0 to 2 pick the same three resource ids as before and that any other ordinal throws NoWhenBranchMatchedException. Finally, it should check that the invoke method returns Unit.INSTANCE.